Posts in a fandom feed show up as a bare block of text: the title and first paragraph, with likes and replies as one line. Tapping anywhere opens the post. There is no publisher, no time, no read count and no pictures. A vote post shows nothing useful, and readers cannot praise, comment on, share or report a post from the feed. The feed item should show each post as the full post card used elsewhere in the app: a header with publisher, time, reads and a report menu, the text and pictures or the vote, and a praise, comment and share bar. Each part should respond to its own taps.

Today `PostCardItemView` inflates `fandom_item_post` and holds two `TextView`s, `tv_post_title` and `tv_post_counts`, plus a `mDetailUrl`. A click listener on the whole item navigates with `NavBuilder` when that URL is non-empty. On bind it sets the title text only when the card is a `PostCardImageContent`: the content alone when the title is empty, otherwise title, newline, content. It then fills the counts line from the `fandom_post_counts` string with `CountFormatter` applied to likes and comments. A vote card therefore gets an unchanged title view, and nothing about the publisher or pictures is ever shown.

The project already has a card made of three subviews: `PostCardHeaderView`, `PostCardContentView` and `PostCardOperationView`. The content view renders both image and vote content. The operation view handles praise and comment taps itself. Rather than growing this binder's own text views into a second, weaker card, I'd have `fandom_item_post` host those three views under the ids `post_card_header`, `post_card_content` and `post_card_operation`, and let the binder only look them up and feed them. That also means dropping the item-wide click listener. The subviews own their taps, and a parent listener would compete with them. Opening the post now goes through the detail URL I hand to the header.

The model has to carry what the header needs. `PostCard` gains `publisherName`, `publisherAvatar`, `publishTime` and `viewCount`. The list mapper must fill them: time via `TimeUtils.formatRelativeTime` from `mGmtCreate`, name and avatar from `mUserDetail`, views from `mCount`. It should also produce a `PostCardVoteContent` when the post has a vote, and collect pictures for image cards. The layout XML needs rewriting to hold the three subviews. The old string resource and the `CountFormatter` use probably become unused here, which is worth checking.

On bind I pass the card to the header, content and operation views, then set the fandom id, publisher id, avatar, name, time, view count and detail URL on the header. On the operation view I set the comment and favorite counts and the praise state from `praiseInfo.liked`. I pass counts as `String.valueOf` because the operation view's setters take strings. That gives raw numbers rather than the formatted counts the old line used; I'm accepting that for consistency with the card elsewhere. The mapper leaves name and avatar unset when `mUserDetail` is null, and the publisher id unset when `mUser` is null, so the header setters should tolerate nulls. That still needs a look. `praiseInfo` is always present on a card, so reading it is fine.

Tests should open the star page's dynamic list and scroll a post's card into view. From there, check that the header shows the publisher and the content shows the post's picture, via a `NetworkImageView`. Praising from the card should bump the count and record a like, and the comment button should open the post scrolled to comments. A vote post should render its vote options. The standalone card tests in `PostDetailTest` that built `PostCardOperationView` and `PostCardContentView` in isolation are better expressed through the feed, so I'll move that coverage into `FandomHomeTest`.